On the drafts list, coming back from compose makes drafts show more than once. If I open the drafts section, write a new draft in compose, save it and go back, the existing drafts and the new one can appear two or more times in the list. Later refreshes make it worse. Each draft should appear exactly once after returning to the list, and deleting one draft from compose should leave the others showing once. Duplicate rows are confusing, and they make it risky to edit or delete what looks like a separate draft.

In the drafts fragment's observer, every publishing result coming off the flow is stored in `fragment.pubPostResult`. When the result carries messages, it is passed to `fragment.updatePubPostResult(result)`. Nothing clears the rows the adapter already holds first. My reading is that the update appends the page to `messageListAdapter.messageData`. When the list comes back into view, the flow probably hands over the kept page again, then one more page for each refresh requested on the way back, such as the resume's and possibly one for a new configuration. Each of those pages lands on top of the rows already shown, so drafts repeat.

I want a first page to replace what is shown, not add to it. The simplest place to enforce that is the collector itself. Just before `updatePubPostResult`, inside the same non-empty check, I clear `messageData`. The adapter is nullable, so the clear goes through a safe call. I could instead deduplicate rows by id inside the adapter, but that hides the real issue: a fresh page is meant to be the whole list. I could also stop the resume refresh, but the return still re-delivers the kept page, so that alone would not be enough. Results without messages still only get stored and leave the screen as it is. I should still check that nothing relies on `updatePubPostResult` appending for later pages in the drafts list.

For the test, I extend the existing draft test `aDraftOpensInComposeAndIsDeleted`. After the list shows the rye bread draft, it opens compose from the draft button and types a stollen draft. It then idles the looper for a while, probably to let any delayed save or refresh run, and sends from the menu. Back on main, the rye bread and stollen drafts must each show in exactly one row. The test then edits and deletes the rye bread draft as before, and checks that the stollen draft still shows once.

Counting rows needs care because the ListView recycles its children. I plan a small helper that walks the adapter positions and scrolls to each one with `setSelection`. It then idles briefly and looks for the text in the child at the position minus the first visible position. This counts real rows, not leftover views.